The layout, document, selection and table classes that the word view depends on have had their types and methods renamed to clearer names. The view class still uses the old names throughout: the box model and its listener callback, the table layouter, document length and property queries, selection helpers, hit-testing, and table row and cell lookups. As a result it no longer builds against those classes. The view should be brought in line with the renamed APIs. Its behaviour must stay exactly the same, including layout notifications, search, selection, caret movement inside tables and select-all.

The view is the hub that ties the text document, the box layout model, the renderer and the selection together, so it touches almost every API that was renamed. Today it implements BoxesModel.BoxesModelListener, holds a BoxesModel and a WebLayoutWrapper, and receives layout progress through onDocumentChanged. It also calls textDocument.getLength, getRangeLength and getProperties. On the selection it calls savePositions, fillStart, fillEnd and setRange, and it reads CursorPoint.table. On the renderer it calls hitTest, focusTableAt and setScrollXForBox, and on tables it calls indexOf, getRowOf, getRowAt and isInRow. The neighbouring classes have moved on. The renderer, the text reader and the line wrapper already use DocBoxesModel, and the text reader also uses countToEnd and ParagraphProperties.update, so this class is what still needs a look to build again.

I am doing a straight rename at each call site. The alternative would be to leave deprecated aliases of the old names in the collaborating classes. That would keep two vocabularies alive and hide which callers were never migrated. Nothing in these call sites needs new logic, so renaming keeps the change mechanical and easy to review. I keep the field names webLayout and layoutModel and the local weblayoutwrapper as they are. Only their types change, which keeps the edit small, even though webLayout now reads a little oddly for a TableLayouter.

The one rename that can fail quietly is the listener callback. WordView registers itself as the box model's listener. If the interface now declares onRangeChanged and I leave onDocumentChanged in place, the class would either not compile or, with a default method, never receive layout updates. That would leave waitForLayout blocked or the scroll position stale. So the method itself becomes onRangeChanged. The comments that describe the wrappedRange lock and the wake-up in waitForLayout should name the new callback too, so they do not point at a method that no longer exists. Registering with the text document likewise switches to addEditListener.

The table helpers need care because their new names say more than the old ones. isInRow becomes isLastCellOfRow and getRowAt becomes rowIndexOf. The loops that extend or shrink a selection cell by cell break on that test. I am keeping the surrounding arithmetic untouched, such as the -1 adjustment on selRowNum and the k1++ before scanning the next row, so the stopping point stays where it is now. getRowOf on a cell becomes rowIndexOfCell, and indexOf on a cell becomes indexOfCell. The CursorPoint field rename from table to parentTable affects queryEdgeInfo, setCaretEdge and getMeasureEdge. All three must use the same field, or measuring the horizontal scroll for a caret inside a table would fall back to zero.

The length calls all switch from getLength to getTextLength, and their offsets stay as they are. GoToBottom and selectAll still use the value minus one, the selection-extension check still compares against the value minus one, and the searchers still receive the text from zero to the full length. getOffsetAtHeight becomes offsetForScroll and still fills the same intref for lineOffset.

A test should first confirm that the project compiles. It should then check behaviour. Opening a document should still lay out until the page is filled, which shows the renamed callback is wired. selectAll should select from zero to the text length minus one. Find-next and find-previous should locate matches after an edit. Shift-arrow selection across table cells should stop at row boundaries as it does now. Horizontal scroll for a caret inside a wide table should be preserved.